The personal data editor's helper classes are still tied to the old dialog class and reach into its members through unclear names like a bare field `o` and a method `P0`. The editor is moving to the renamed personal-data fragment with a `vb` binding field. These listeners and observers need to work against the new fragment through readable, public APIs so the screen keeps compiling and behaving the same.

Right now GenderToggleListener holds an EditPersonalDataDialog and, on a checked event, tests `materialButtonToggleGroup.o && z`. It then picks "f" for bt_gender_f and "m" otherwise, and writes that into nameField through the dialog's `binding`. The host class is becoming PersonalDataFragment, its binding field is `vb`, and the companion is a nested `PersonalDataFragment.Companion` type, not an instance of the host. So the field type, the constructor parameter, the local variable and the companion reference all have to follow. The unclear field `o` is most likely the toggle group's single-selection flag, so I'm swapping it for `isSingleSelection()`. That keeps the condition the same: act only when single selection is on and the event is a check, not an uncheck.

The same retargeting applies to ErrorObserver, ShowPanelClickListener, SaveUserClickListener, NameToggleListener, ToggleEditClickListener (where `P0(false, false)` becomes `dismiss()`) and OpenPersonalDataDialogClickListener (where `p()` becomes `getChildFragmentManager()`). The "EditPersonaldataDialogFragment" tag stays the same, since other lookups may still depend on it. A test should check three things: checking bt_gender_f writes "f", checking any other button writes "m", and unchecking writes nothing. It should also check that the null-binding branch still behaves as before.